The methods on ApiDelegate that CommonViewModel and other view models call have vague names that do not match what they do. fetchBanners checks transaction eligibility, fetchSession checks the application, fetchLocation updates user consent, and queryMap updates the user's address. Anyone reading a view model has to open the delegate to learn which endpoint a call reaches, and it is easy to wire the wrong one. Each delegate method should be named after the service call it wraps, and every caller should use that name. Behaviour must stay exactly the same.

In CommonViewModel the disbursal-type loader calls fetchHistory on the delegate. Transaction eligibility goes through fetchBanners, which forwards to apiService.checkTxnEligibility. Application eligibility uses fetchSession, which forwards to checkApplication, and the consent patch uses fetchLocation, which forwards to updateUserConsent. Group detail calls fetchByCategory(group). updateUser calls queryMap on a HashMap built from params, and queryMap forwards to updateUserAddress. The names look like leftovers that say nothing about the endpoint behind them. Across these calls the names of the delegate and the service have drifted apart, and that drift is the whole problem. fetchHistory and fetchByCategory probably forward to getDisbursalTypes and getGroupDetailApi, but I still need to check that in the delegate before I rename them.

I could add well-named aliases next to the old methods. That would leave two names for one call and keep the confusion alive. Instead I rename each delegate method to the exact name of the TelvaZaApi method it wraps, so the delegate reads as a one-to-one pass-through. In the same pass I rename the others whose names are just as vague: fetchByIdentifier, fetchByDate, fetchCards, fetchTerms, fetchByCode, fetchByPairKey, fetchSettings and fetchByTag. Some, like fetchBalance, fetchHelp and submitFormMap, stay as they are for now. The KDoc above updateUser names queryMap as where the params go, so it has to name the new method too.

Nothing about runtime behaviour should move. Each call keeps the same RetrofitBuilder service, apiServiceTXNTokenGatewayOneMin or apiServiceGateway, and updateUser still wraps params in a new HashMap before passing it on. The loading, success and error handling around each call is untouched. The other callers have to move in step or the build breaks. These include UpiBankViewModel's disbursal call, KYCDocumentViewModel's eligibility check, the GroupLoanViewModel fetchUserGroups extension, VoucherOfferViewModel, LoanListViewModel and JlgLoanDetailViewModel. I also need to search the whole project for any remaining uses of the old names, including ones that reach the delegate by reflection or from Java.

Compilation catches most mistakes here, but it would not catch a rename that pointed a caller at the wrong endpoint. A useful test uses a fake TelvaZaApi. It checks that each CommonViewModel loader hits the expected service method, for example that updateUser reaches updateUserAddress with the same entries, and that the LiveData moves from loading to success or error as it does now.